The LiveOps class can currently be constructed by any caller, bypassing the library's intended setup, and a couple of internal calls inside it don't match the APIs they target. The public surface should be tightened and the class should build and behave cleanly.

LiveOps has a public primary constructor taking appId and its use cases, so an app could instantiate it directly with arbitrary FetchUseCase and ActiveUseCase objects. I want creation to stay inside the module, probably through the companion object. Making the constructor internal keeps the class and its public methods visible while hiding construction. Callers who build it themselves will need a look, as will any tests that rely on doing so.

The Disposable.setTo helper calls serialDisposable.c(this). The name c is unclear and is not what SerialDisposable offers. I am using set rather than replace, because set disposes the previously held subscription, which is what chaining a new request should do. setUserIdProvider calls LiveOpsCrashSender.setUserIdProvider. I am switching it to assigning the userIdProvider property, which probably matches how the crash sender exposes it now. A test should pin down that a second request disposes the first and that the provider reaches the crash sender.